The presenters check for a successful server response by comparing the response code against a bare literal 100, repeated across many files. Maintainers want one shared, named success value used everywhere, like the existing ambiguous code, so the meaning is clear and changing it touches one place.

Right now, in the reward point presenter, the amount-parsing handler, the transaction handler and the status-checking handler each test body.getResponseCode() == 100 before continuing. The else branch of the second handler already compares against Constants.AMBIGIOUSE_CODE, so the intent is plainly a set of named response codes. The same literal 100 shows up in the bank, cash-in, add-money, off-net cash-out and NFC presenters. That scattering is the problem: a reader has to infer that 100 means success, and a change to the code would mean hunting down every copy.

I'll add a success code next to the other entries in Constants and replace each literal comparison with it. Behaviour must not change, so the constant has to equal 100 exactly. This file probably already imports Constants, since it uses AMBIGIOUSE_CODE. Presenters that don't import it yet need the import added. A small test should pin the constant to 100. Existing presenter tests should still route code 100 to success and any other code to the error path.